The soft-keyboard "is it up" check is written twice, once in KeyboardUtils.isKeyboardShown and once in the layout listener that notifies callbacks. If one copy changes and the other does not, the two can disagree about whether the keyboard is showing. There should be one shared rule.

Right now KeyboardUtils.isKeyboardShown gets the window's visible display frame from editText's root view. It compares the frame's height with ScreenUtils.getScreenHeight(activity) and reports the keyboard as shown when the height is greater than 0 and less than three quarters of the screen. KeyboardLayoutHelper.onGlobalLayout repeats the same Rect lookup and the same comparison against its stored screenHeight. Because the logic is duplicated, the one-shot query and the change callbacks can drift apart. I'll move the check into KeyboardLayoutHelper as a static method that takes a view and a screen height. Both callers then use it, and KeyboardUtils no longer needs the Rect import.

Passing editText directly instead of its root view should make no difference. getWindowVisibleDisplayFrame reports on the window the view is attached to, so it gives the same frame either way. Passing the screen height in keeps the helper free of any Activity dependency. The rule itself does not change: a frame height of 0 still counts as not shown, and the comparison stays strict. A test should pin down heights just above, at and just below three quarters of the screen, plus 0, and confirm that both callers return the same result.